In ResultCallbackLambda, the constructor parameter and a local copy of the callback both carry the unclear name bVar, which makes the result-forwarding logic harder to follow. I want readable naming, with no change to what the callback receives.

Right now the constructor takes a parameter called bVar and stores it in $callback. The invoke method then copies $callback into another local also called bVar, null-checks that local, and calls it with the intent's key_result extra. If the intent or the extra is missing, the callback gets "None" instead. The result code is read but has no effect. The name bVar says nothing, and the local alias only adds indirection. I'll rename the parameter to callback and drop the local, so the method checks and invokes this.$callback directly.

Since $callback is final and assigned once, reading the field twice behaves the same as reading the alias. The null guard, the "None" fallback and the return of Unit.INSTANCE all stay as they are, so nothing outside this class needs to change. A test should check two things. First, a non-null callback receives the extra when it is present and "None" when the intent or the extra is absent. Second, a null callback is skipped without throwing.